The liked-articles list does not build. Its swipe-action row holder calls members with unclear short names, such as e(), ViewCompat.m and ContextCompat.c, and the support library probably does not provide them. The screen around it has the same problem. The list should compile and keep its behaviour: tapping a row opens the article, and swiping reveals the coloured action panels.

ActionViewHolder.onClick reads the row position through e(), treats -1 as "no position" and ignores that click, and otherwise, unless an action panel was clicked or the item click listener consumes the click, opens the article from owner.items. isOpen compares the content view's translation with zero through ViewCompat.m. The two action-shown callbacks set the row background from ContextCompat.c. These names are probably not part of the support library's public API, so the file cannot compile. I am mapping each call to the member that matches its intent. The position becomes getAdapterPosition rather than getLayoutPosition, because it indexes into owner.items and returns -1 while an update is pending, which the existing guard already handles. The translation check becomes ViewCompat.getTranslationX, and the colours become ContextCompat.getColor. owner.items.get() evidently does not return an Article yet, so I add a cast; the declared element type of items still needs a look.

LikeActivity needs the same treatment: ButterKnife ids and bind, addOnScrollListener, the action bar background, the SHARE_MEDIA callbacks and Snackbar.make(...).show(). Tests should pin down four things: a tap on a closed row opens the article, a holder without a position ignores clicks, isOpen turns true after a swipe, and each action panel sets its own background colour.